The installer tests each build their own command line and run the installer in a separate JVM. InstallWizardTest and OmahaInstallTest both copy the same process launching, output capture and exit-code checks, and their timeouts differ. Launching the installer from a test should work one way in one place, so that fixing or extending it applies to every test.

Today InstallWizardTest.install builds its own command: the java binary from java.home, a classpath of "." plus java.class.path, any jvmOptions, the InstallerRun class name, and the args. It starts the process in the package folder with stderr merged into stdout and reads the output on a separate thread. It asserts that the installer ended within 90 seconds and that the exit value is 0, then returns the output. OmahaInstallTest does nearly the same, but it puts a scratch-/etc wrapper in front of the command and allows 120 seconds. I am moving this logic into a static helper on InstallerRun, since that class is what gets launched and both tests can reach it. The helper takes the working dir, a command prefix (for the /etc wrapper), the JVM options and the installer args.

The prefix has to come before the java binary, so OmahaInstallTest's withScratchEtc probably needs to take just the etc folder and return only the prefix. That needs checking. OmahaInstallTest passes the "file:" package URL as the first installer arg. One timeout is used for both tests, 120 seconds, so the wizard test gets a longer limit. Once install is a one-line call, the TimeUnit import in this file is no longer used. Existing tests that check message-box output and exit code 0 should keep passing unchanged.